The shared fragment pager base class in com.umeng.app.pro is called `gn`, a name that says nothing about what it does. Every screen with tabbed pages extends it. It should get a descriptive name so readers can tell what these adapters inherit without opening the class.

`gn` extends FragmentPagerAdapter. Its doc comment says it remembers the fragment it placed at each position, which it keeps in a SparseArray, so that a(int) can return the page the pager is showing. The name is unclear, and many adapters subclass it. Among them are TicketPagerAdapter in MyReadTicketActivity, the ticket fragments, the comment activities, FeedbackActivity and the user home screens. Each one imports and extends a two-letter type, which hides the caching behaviour that callers rely on.

I'm renaming the class to CachedFragmentPagerAdapter, in the same package, along with its constructor. Keeping the package means each subclass only needs its import and extends clause updated, and no behaviour changes. I'm leaving a(int) alone for now to keep the change to a pure rename. Every reference in the project has to move together, including files beyond the ones I've listed, so a full project search for `gn` is needed. A compile is the real check here. Any adapter test should still get the same fragment back by position.